The parcel creators still build process-model objects (Cgroup, Status and related types) from an in-house model package. These should come from the external android-processes library instead, so the app uses one maintained set of process models and unmarshals them the way that library expects.

Right now CgroupStatusCreator imports Cgroup and Status from com.liblauncher.clean.model. It constructs them directly from the Parcel, returning a Status for any kind other than 0 and a Cgroup for kind 0. The same pattern runs through the sibling creators for ProcFile, ControlGroup, AndroidAppProcess, Stat, AndroidProcess and Statm. I'm moving all of these to com.jaredrummler.android.processes.models. I'm not keeping the direct constructor calls. The library types carry their own static CREATOR, so I delegate to Cgroup.CREATOR.createFromParcel and Status.CREATOR.createFromParcel. That way the read order stays whatever the library's writeToParcel uses, and I don't depend on whether a Parcel constructor is public.

The kind-to-type mapping must not change. kind 0 still gives Cgroup and everything else gives Status, because the class comment promises that both methods follow it. I should check that newArray still builds arrays of the new types. The non-process branches, such as WallpaperColorWrap and ComponentKey, stay as they are. I also need to check that no other code still refers to the old package. A round-trip test should write each model, read it back through the creator for both kinds, and confirm the class and field values match.